When undo or redo is triggered while a view such as the Outline holds focus, the handlers try to put that view's selection back into the screen editor. The Outline selects model objects, not edit parts, so the editor receives a selection it cannot understand. Undo and redo from such views should keep working without pushing a foreign selection into the editor's viewer.

Today UndoHandler takes the current IStructuredSelection, runs the undo on the CommandStack, and then always hands that same selection to aScreenEditorAccess.getSelectionProvider().setSelection so it is reapplied afterwards. That makes sense when the selection comes from the graphical viewer, because its elements are GEF EditParts. When the active part is a view like the outline, its elements are model objects. Pushing those into the viewer's selection provider is probably what goes wrong, since a GEF viewer expects edit parts.

The fix I want is to reapply the selection only when its first element is an EditPart and to skip it otherwise. Translating model objects into edit parts through the viewer's registry would be more work and is not needed. The undo still runs either way. Checking only the first element assumes selections are not mixed, which seems reasonable. RedoHandler does the same reapplication, so it needs the same guard. A test should undo and redo with an outline selection and check that the editor's selection is left untouched, while a selection of edit parts is still restored.